ComposeSlotLambda returns its own unit type, j94.a, from g() instead of Kotlin's standard unit. Neighbouring classes have already moved to kotlin.Unit. This one should return and document Unit.INSTANCE, so every composable slot returns one recognisable unit value to Kotlin callers.

In ComposeSlotLambda.g the local unitValue is typed j94 and set to j94.a, and the doc comment promises that every path returns j94.a. Related classes are switching from a project-local unit holder to kotlin.Unit, and this file should probably match. The fix is to import kotlin.Unit, retype the local as Unit, assign Unit.INSTANCE, and update the comment to match. I keep the shared local rather than writing Unit.INSTANCE at each return, because every branch already returns through unitValue and that keeps the change to a few lines.

Everything else in g stays as it is: the index dispatch, the casts of receiver, scope and flags, and the changedFallback handling. Anything that still checks for j94.a, such as other call sites or identity comparisons, still needs a look. A test should call g with each index and valid arguments and assert that the result is the same object as Unit.INSTANCE.